Tracker setup and action tracking break on missing inputs. If no screen map can be opened or parsed, setup still goes on with no map and fails later instead of just reporting failure. Calling trackAction without a data map crashes. Both should be handled cleanly.

Setup falls back to the "screen-map.json" asset when no screen map path is given. The comment says that if that cannot be opened, null is passed on as the screen map. So a null screenMap can reach loadConfig, and ScreenMap.createInstance might also return null. That pushes the failure downstream into config loading. I'd rather check for a null screenMap just before loadConfig and return false there, matching the method's existing boolean failure path, the same one used for IOException. I'll also update the comment so it says false is returned.

trackAction hands its data argument straight to bindActionCommonKeys and Analytics.trackAction. A null map probably throws when the common keys are put into it. I'll use an empty HashMap when data is null and pass that one map to both calls. Tests should check that setup returns false when no screen map can be loaded, and that trackAction with null data gets through and sends the common keys. trackCeFind and similar methods may have the same problem and still need a look.